Several fragments' Volley error handlers decide which toast to show by switching on raw integers 0, 1 and 2 returned by ErrorUtil.VolleyErrorState. Nothing at the call site says what each number means, so the code is hard to read and breaks quietly if the mapping changes. Each case should name the error kind it handles (timeout, network, server), with no change in what users see.

In RecordFragment, both error listeners, the refresh one and the load-more one, switch on ErrorUtil.VolleyErrorState(volleyError). Cases 0 and 1 show R.string.net_error, case 2 shows R.string.data_error, and default shows nothing. The same literal switch is repeated in CulturalInheritance, PlanFragment, TopNewsFragment, GeneralFragment and other fragments. I'll replace the literals with named constants on ErrorUtil: STATE_ERROR_TIMEOUT, STATE_ERROR_NETWORK and STATE_ERROR_SERVER. Java case labels need compile-time constants, so these have to be static final ints. A single shared helper that shows the toast would remove more duplication. But some handlers do extra work around the switch, such as finishtimes++ or resetting refresh state, so I'm keeping the change to naming only.

The constants must keep the current values, timeout 0, network 1 and server 2, or the toasts will change. I still need to check that VolleyErrorState returns exactly these values and nothing else it returns collides with them. The in-code comments still mention 0, 1 and 2, which stays accurate if the values hold. A test should check that each constant's value matches what VolleyErrorState returns for a timeout, a network failure and a server error.